The example greeting service only accepts beans whose converter is explicitly configured, so nothing shows or tests what happens when a caller passes in a bean that has no converter set up. The name-joining call should accept such a plain bean, to cover that case.

Right now joinNames takes an array of Greeting, appends each getName() and puts a comma before every name except the first. Greeting is probably the bean that already has converter configuration, since the service hands it back to callers. That means the inbound path only covers a configured type. I don't want to strip Greeting's configuration to get the unconfigured case, because whatever returns Greeting likely depends on it. Instead I'll give joinNames its own minimal bean: a public static nested class with just a name property and a public getter and setter. Making it static lets it be instantiated without an outer GreetingService instance, and the getter and setter give bean-style conversion a property to fill.

The joining logic stays as it is. An empty array still yields an empty string, and a single name gets no separator. Any callers or tests that build Greeting arrays for joinNames still need a look and must switch to the new bean. A test should send two objects with names through a remote call and expect "a,b". It should also pin down how the framework treats a parameter type with no configured converter, whether that is converting it or rejecting it, so that behaviour can't drift unnoticed.